TestApp's sign-in helper no longer compiles, because it reads the WebSocketClient connection state through a getter that the client no longer provides. Tests that rely on a signed-in AppComponent are blocked until the helper reads the connection state the way the client now exposes it.

The helper builds the component, takes a WebSocketClient from wsClientProvider, and calls connectWithCredentials with the music url, username and password. It then polls the connection state up to 200 times. Each pass idles the main looper through ShadowLooper and sleeps 25 ms, and the loop stops once the value is a Connected instance. If it is still not Connected after that, it throws an AssertionError naming the current state. All three reads go through getConnectionState(). The client now exposes connectionState as a directly accessible field, probably a Kotlin property without a generated getter or a field made public, so those calls have to become field reads.

I keep the polling bound, the sleep interval, the looper idling and the error text exactly as they are. Only the access path changes, so timing and failure reporting stay the same. I could add a getter back on the client, but the client decides how its state is exposed, so adapting the test helper is the narrower fix. Compiling the tests and running one that uses this helper should confirm that sign-in still reaches Connected.